SelectionUpdater compares p.row2 and p.col2 against the bare literal 2147483647 to detect the "repaint headers" sentinel. Readers have to work out that this is the largest int value. The check should read as the named constant it stands for, with no change in behaviour.

Right now, when p.row2 equals 2147483647, the code repaints the column headers (row -1) across the frozen and visible columns. When p.col2 equals that value, it does the same for the row headers. The comment above the check already says Integer.MAX_VALUE, but the code compares against the raw literal, so the two don't visibly match. The same magic number shows up in the span logic of EntryOps and TableOps, and those files are being switched to Integer.MAX_VALUE in the same pass.

Replacing the literal with Integer.MAX_VALUE gives identical bytecode and behaviour, since it is a compile-time constant with the same value. I'm not adding a local constant for it, because the comment and the other files already treat Integer.MAX_VALUE as the sentinel's name. Nothing else inside the loops or bounds changes. Existing tests that select whole rows or columns and check the header repaints should keep passing unchanged, and that is all a test needs to pin down.